The list activities built on TDataListActivity override hooks named loginOneKey, goPasswordLogin and goPhoneLogin. These names say nothing about what the hooks really return: the list logic, the RecyclerView layout manager, and whether login is needed. Every subclass should use names that match what each hook does, so the code is no longer confusing.

Today each TDataListActivity subclass overrides three hooks whose names suggest login flows. loginOneKey returns a ListLogic, usually from reloadAfterLogin() or, in RankActivity2, newLogic(). goPasswordLogin returns a RecyclerView.LayoutManager, mostly a LinearLayoutManager, though LocalVideoListActivity returns a three-column GridLayoutManager. goPhoneLogin returns a boolean, false in every subclass I'm touching, which probably controls whether the screen needs a logged-in user. Anyone reading these overrides is misled. I'll rename them to provideListLogic, provideLayoutManager and requiresLogin, which say what each one returns.

This is a pure rename, so the bodies stay the same. The abstract declarations and call sites in TDataListActivity must be renamed in the same step. So must every subclass, including files beyond those in this set. Otherwise an @Override stops compiling, or a stale name silently never gets called. I still need to search the project for leftover uses of the old names. The build compiling cleanly is the main check, and each screen should then behave as before.